The file search endpoint takes the request body as raw text and splits it into file codes. When a client sends a normal JSON array such as ["a","b"], or a body with surrounding whitespace or spaces after commas, the codes arrive with quotes and spaces still attached, so lookups fail. The endpoint should accept these bodies and yield clean codes.

Today `search` takes the `@RequestBody` string as is. It cuts off the first and last characters with `substring(1, length - 1)` and splits what is left on commas. A JSON array like ["x","y"] therefore gives items that still carry their double quotes, and ", " separators leave leading spaces. A trailing newline or leading whitespace around the body means the wrong characters are cut off entirely, so even the brackets can survive. `fileService.search` then probably gets codes that match nothing.

I'll trim the whole body before slicing. Then, for each split item, I'll trim it and strip one pair of surrounding double quotes with an anchored regex. This keeps the raw-string contract that existing callers rely on, rather than changing the parameter to a `List<String>`, which would break clients that send unquoted [a,b]. Some edge cases stay as they are: "[]" still yields one empty string, a body shorter than two characters still throws, and commas inside quoted codes would still split. Tests should cover [a,b], ["a", "b"], whitespace-padded bodies and the "[]" case.